When a render result is present, the express view factory builds its video ad view from a class with an opaque, single-letter name (`z.b`). The video view classes are now being given readable names. The factory should build the named video ad view so that this path matches them and is easy to follow.

Right now `ExpressViewFactory`, given a non-null `adRenderResult`, builds the view as `com.vivo.mobilead.unified.base.view.z.b` and assigns it to a variable of type `a`. The fallback path switches on `model.O()` and is a separate concern, so I leave it alone. The video classes now have descriptive names: `VideoAdView` in the `video` package, which extends `z.a`, and `ExpressViewManager` now refers to `VideoAdView.FeedVideoView` instead of `c`. So the factory should build `VideoAdView` directly, with a plain import.

`VideoAdView` extends `z.a`, and the local `a` type is probably that same base. If so, the assignment still type-checks, but I need to confirm which `a` is imported here. The constructor must accept the same four arguments in the same order: render result, context, model, slot config. I also want to check whether `z.b` has other callers before deciding to retire it. A test should check that a non-null render result gives a `VideoAdView` and that a null one still goes through the type switch.